The Velocity manage screen's fragment works but is nearly unreadable. Its fields, action bar setup, firmware dialog, Bluetooth connection stream and teardown all go through short, unclear names, and the dialog is built by writing raw AlertController fields. Nobody can tell what the connection pipeline does or which lifecycle method the teardown overrides. I want the fragment written against the real public APIs of the libraries it uses (AppCompat, Material dialogs, RxJava 2, RxAndroidBle, ReplayingShare), with behaviour unchanged, so it can be maintained, reviewed and debugged like the other fragments being cleaned up.

Today the fragment builds its view in onCreateView. It fetches an action bar through `((MainActivity) k()).I()`, sets a custom layout with `o(...)`, and looks up the title and the two buttons via `d().findViewById`. The connect button builds a dialog by taking `builder.a` as an `AlertController.b_2` and assigning fields `e`, `g`, `h` and `i` before calling `c()`. The connection chain is `repository.a(false).H(connectionState).h(...)`, followed by `.t(...)`, `.t(...)`, `.z(...)` and `.D(...)` with four arguments. Teardown sits in a method called `X()` that sets `F = true` and calls `d()` on the disposables. None of this tells the reader what actually happens.

The problem is readability, not behaviour. Every one of these calls maps to a well-known API. `k()` and `o()` are getActivity() and getContext(). `I()` is getSupportActionBar(), and `o`/`d` are setCustomView and getCustomView. The dialog fields are title, message, positive text and listener, and `c()` is show(). The stream is establishConnection, then takeUntil, then compose with ReplayingShare, then two flatMapSingle steps (discoverServices and then DeviceMapper), then observeOn the main thread, then subscribe. The fields become an Observable of RxBleConnection, an RxBleDevice, a CompositeDisposable and a PublishSubject. `X()` is the fragment's onDestroy. I'll name each type fully and use the library's own calls, keeping every step in the same order.

For the dialog I could keep poking AlertController params, but AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show do the same work through a supported surface. MaterialAlertDialogBuilder already extends it, so the import becomes AlertDialog instead of AlertController. For teardown I'll write a proper onDestroy that calls super.onDestroy() instead of setting `F` by hand. Then the framework's own bookkeeping happens the normal way, and clear() follows it. The old `.D` took a fourth argument, `j.a.x.b.a_2.d`, which is probably the library's default empty onSubscribe consumer. If so, the three-argument subscribe overload behaves the same. I'll confirm that before dropping it. I'll also update the comments that name `D`, `X()` and `d()`, and the one that names `k()`, so they match the new names.

A few edge cases need care. The cast of getActivity() to MainActivity still throws if the host is another activity, and the comment saying so stays. getActivity() can be null after detach, which is the same exposure as before. DeviceMapper has to fit flatMapSingle as a function returning a Single. AdminActionMonitor, ConnectFailureHandler and FinishLogRunnable have to fit Consumer, Consumer and Action. Those classes probably need the same treatment, and I'll check their signatures. NoOpDialogListener3 has to be a DialogInterface.OnClickListener for setPositiveButton.

Other code has to change with this. `Gold.getAppGraph(...)` needs to expose getBleDevice under that name, so the app graph class needs a look. MainActivity must offer getSupportActionBar() normally. The same renaming is going into ConnectionFragment, VelosScannerFragment and CoachFragment, and those should stay consistent with this one: same imports, same ReplayingShare and subject types. Whatever the disposables and subject types resolve to, the build has to pull in RxJava 2, RxAndroid, RxAndroidBle and ReplayingShare as declared dependencies.

Testing should pin down equivalence. The fragment must compile against the real APIs. Tapping connect must show a dialog titled "Latest Version" with the message "You are currently running the latest firmware version." and an OK button that does nothing. The title must read "MANAGE" in the Novecento font, and the left "Back" button must trigger onBackPressed. An instrumented or Robolectric test can check that onDestroy clears the disposables, so the connection subscription is disposed when the fragment goes away, and that calling onCreateView again clears the disposables before adding a new subscription.